The 2-DIN radio state code still depends on the app's own helper layer for threading and broadcast registration: a wrapper that turns the detector stream into a main-thread observable, a project IO scheduler accessor, and a compat helper for reading the sticky battery intent. Other classes are moving to the standard RxJava schedulers and plain platform calls, and this class should do the same without any change in behaviour. The radio check must still run in the background, results must still reach callers on the main thread, and the battery-present check must give the same answer as before.

Today `observeRadio2Din` takes the detector's `getRadio2DinObservable()` and calls `observeOnMain()`, which gives back a `MainThreadObservable`. The one-shot check wraps `checkIs2DinRadio()` in `Single.fromCallable`, subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.getMainThreadScheduler()`, and publishes false on error. The battery branch gets the sticky `BATTERY_CHANGED` intent through `ReceiverCompat.registerReceiver` with a null receiver, then reads the "present" extra and treats a null intent as no battery. The detection logic is fine. What I want gone is the reliance on these wrappers, to match the move elsewhere, such as `MapAboutViewModel` switching to `Schedulers.io()` and `MainThreadSchedulers.getMainThreadScheduler()`.

I could keep the wrappers and repoint them internally. Calling the standard pieces directly is simpler, though, and `MainThreadSchedulers.getMainThreadScheduler()` is already used in this class. So the stream becomes a plain `Observable<Boolean>` with `observeOn` on that scheduler, the IO work uses `Schedulers.io()`, and the battery read calls `registerReceiver(null, filter)` on the app context. The callback wiring through `dispatchResult` stays as it is.

Before I swap them I still need to check what the wrappers did beyond their names. `observeOnMain()` may have added more than `observeOn`, and `ReceiverCompat` may have passed registration flags on newer Android versions. With a null receiver and a system sticky broadcast that probably doesn't matter, but I want to confirm it. The `MainThreadObservable` type may also appear in other code. Tests should check that `deviceIs2DinRadio` callbacks run on the main thread, that the check itself runs off it, that an error still yields false, and that a null battery intent gives false while a "present" extra is honoured.